The notice list can show entries in an unpredictable order when several messages share the same timestamp. The list should be stable and repeatable, with the most recently stored entry first among ties. That way users and tests see the same order every time.

Right now NoticeFragment loads the current user's MsgViewEntity rows and sorts them descending by Time only. Push notices often arrive within the same second, so their Time values can be equal. SQL gives no guaranteed order among equal keys, so the relative order of those rows depends on the database and can change between loads. The push tests need a deterministic list, and users should not see entries shuffle when the list refreshes.

The smallest fix is to add Id as a secondary descending key to the same orderDesc call. Ids probably rise with insertion, so among equal times the later-stored notice comes first, which matches the newest-first intent. I'd rather do that than change how time is recorded or sort in memory afterwards. A test should store two views with identical Time and check that the one with the higher id is listed first.